The signature tests repeat themselves in two ways. In the test class, checking a confirmed signature means decoding the image, asserting its width and height line by line, and then checking the stroke, and one test skips the size check entirely. Separately, the example runner copies the same PNG decoding and the same view-tree walk to the confirm button that the tests already have. I want each test to state its expected size in one call, with every signature case checking size. I also want the runner to reuse the tests' helpers rather than keep its own copies.

Right now JobsTest has a private png(String) that strips the data:image/png;base64, prefix (asserting it is there) and decodes the bitmap. It also has a private button(Activity, int) that reaches the last child of main and picks a child by index, plus a private assertStroke(Bitmap) that checks the centre pixel has alpha and the top-left corner is transparent. Two tests decode the image themselves and assert width and height separately (600 by 200 in one, 300 by 100 in another) before calling assertStroke. The group sign test only calls assertStroke(png(image)), so a wrong canvas size there would go unnoticed.

I fold the size check into the stroke helper. assertStroke takes the image string and the expected width and height, decodes it through png, and compares the size as one "WxH" string. On a failure that message shows both dimensions at once, which is clearer than two separate assertEquals calls. Each call site then becomes a single line. The group sign case gets 300 by 100. I'd confirm that is the size the canvas produces for that path, since the test now pins it.

The example runner (ExampleRun) duplicates two pieces. It walks drawing.getParent().getParent() to find main and its button bar. It also decodes the base64 itself after indexOf(','), which, unlike png, never checks the prefix. It already calls JobsTest.drawing and JobsTest.touch, so the simplest fix is to make button and png package-private and call them. This also keeps the runner in step if the layout or the encoding changes. Its imports for BitmapFactory, Base64 and ViewGroup then become unused and can go. assertStroke stays private because only the tests use it.

No behaviour outside the tests changes. What the tests pin down is that every confirmed signature is a valid PNG with the expected dimensions for its path, and that it contains a stroke through the middle with an untouched corner. The JavaScript URL assertions stay exactly as they are.